The AEPS settlement screen keeps receiving location updates after it is closed, and every new location fetch adds another active request. This wastes battery and can deliver callbacks to a dead activity. Updates should stop when the screen goes away, and only one request should be active at a time.

Right now fetchLocation() fetches a fused location provider client, stores it in locationClient, and goes on to check the device settings for high-accuracy updates. Nothing ever calls removeLocationUpdates. The activity has no onDestroy override, so the request that feeds locationHelper stays registered after the activity finishes. Also, calling fetchLocation() again overwrites locationClient and leaves the earlier registration running, so requests pile up.

I'll add an onDestroy override that removes updates for locationHelper before calling super. At the start of fetchLocation() I'll do the same removal before the client is replaced. Both places need a null check on locationClient and locationHelper, because fetchLocation() may never have run, or the helper may not have been built yet. Removing a callback that was never registered should be harmless, but I still need to confirm how locationHelper is created and registered further on. A test should show that a second fetch leaves one active request and that destroying the activity leaves none.